The static selection tables in the transaction query classes build their lists through collection helpers with opaque one-letter names such as CollectionsKt.o and CollectionsKt.e. Nobody reading these files can tell what those calls do without digging elsewhere, and the same pattern repeats across several query classes. The tables should read as plain list construction, with every selection, argument name and nesting order unchanged, so the queries stay easy to review and edit.

In TransactionOneQuery, transactionTypeSelections takes an array of t_2 through CollectionsKt.o. CollectionsKt.e wraps the single type condition "Transaction", and it also wraps the one-element lists oneSelections and rootSelections. The argument list for "one" (employeeId bound to the variable "id", and transactionId) goes through CollectionsKt.o as well. Judging by how they are called, o builds a list from an array and e builds a single-element list, but the names say nothing, so I want both spelled as listOf. The vararg and single-element overloads of listOf cover both cases, which makes one readable name enough and means I need no new helper.

This is purely a renaming of the calls. The field order must stay as it is, with transactionTypeSelections above the "one" selection, as the comment requires. The "id" pairing must stay, and so must the .a("transaction") alias on the root. The same substitution goes into SimulateRecomputeQuery, RecomputeOperationQuery and EmployeeTransactionsQuery, and probably into other query classes that still use the short names. I will search the project for any remaining CollectionsKt.o and CollectionsKt.e calls. I also need to confirm that listOf resolves for both the array form and the single-element form. A test should build each query's root selections and check that field names, argument names (including "id" for employeeId), type conditions and nesting order match what they were before.